Geocoding results are sometimes cached under the wrong keyword. If a user searches for one address and then types a different one before the first lookup finishes, the first result is saved under the second keyword. A repeat search for that second keyword then returns the wrong place without asking the geocoder again.

Separately, on devices whose language uses a comma as the decimal separator, the saved current position is written in a form that the later read cannot parse back into latitude and longitude.

Both cached values should stay correct no matter how fast the user types and no matter the device locale.

Right now a single GeometryResultReceiver is created in init on a no-argument Handler, and every geometry lookup passes that same instance to FetchAddressIntentService. When a result arrives, the receiver caches the JSON under mSearchAddressKeyword, the manager's field. The cache lookup in startIntentGeocoderServiceWithAddress uses the local addressKeyword, and the comment there says this cache is what lets a repeated keyword skip the service.

The problem is when the key is chosen. mSearchAddressKeyword is read when the result comes back, not when the request starts. If a second search begins while the first is still running, the field probably holds the newer keyword. The older result then gets stored under it, and the cache ends up wrong in a way that lasts. The fix is to tie the keyword to the request itself.

I see two ways to do that. I could send the keyword out in the intent and read it back from the result Bundle, but that depends on the service echoing it, and I'd rather not touch the service. Instead I'll create a fresh GeometryResultReceiver for each request and store addressKeyword, the same value the cache lookup uses, in a field on that receiver. The write then uses that field, so every result is cached under the keyword that produced it. Reads and writes use the same key this way. To keep results on the same thread as before, I'll keep the Handler created in init in its own field and give it to each new receiver. That keeps the Looper rule that the init comment describes.

The mGeometryResultReceiver instance from init is still created. I need to check whether any other path passes it to the service. If one does, its keyword field stays null and the cache write would use a null key. That path would need the same per-request treatment or a guard. I'm leaving the ADDRESS_KEYWORD_EXTRA that goes to the service as mSearchAddressKeyword, since that controls what the service searches for, not where the result is cached. Still, I should confirm that it equals addressKeyword at that point.

The second fix is about how "current_geometry" is written. It is built with String.format("%f/%f") using the default locale. The comment says getLocationInfo splits the string on "/" and expects values like "37.566510/126.978010". In a locale with a comma as the decimal separator, %f writes commas, and parsing the parts as numbers probably fails. Both places that write current_geometry, in the receiver and in the cached-address path of the location callback, need Locale.US. The nearby comment mentions a rounded key format shared with startIntentGeocoderServiceWithLocation. If that key is also built with a locale-sensitive format, it probably has the same issue and needs a look.

Tests should cover three cases. First, start two geometry searches with different keywords, deliver the first result after the second has started, and check that each result is cached under its own keyword. A repeat search for either keyword should then return its own result from the cache. Second, set the default locale to one with a comma decimal separator, record a position, and check that current_geometry is stored with periods and that getLocationInfo reads back the same latitude and longitude. Third, run the normal single-search path to confirm that it still caches and still notifies the listener.